The observer wrapper in app.reading only accepts project-local lambda types. Its constructor takes an ArityLambda and casts it to SingleArgFunction, so passing anything that does not implement both, such as a UiCallback, throws ClassCastException when the observer is created. The rest of the package is moving to the standard Kotlin function types. This wrapper should accept any ordinary one-argument Kotlin function. Its equality should follow the Kotlin convention for function-backed observers, so that observers wrapping the same function still match each other, for example when an observer is removed.

Today FunctionObserver stores a SingleArgFunction and exposes it through FunctionDelegateHolder.getFunctionDelegate as a FunctionMarker. Equality accepts another object only if it is both an Observer and a FunctionDelegateHolder, and then compares delegates with NullChecks.areEqual. The real trouble is the constructor: it declares ArityLambda but casts to SingleArgFunction. Callers that hold a plain one-argument function either cannot pass it at all or fail at runtime. Both kindi branches do the same thing, so the kind value changes nothing here.

I will type the field and the constructor parameter as kotlin.jvm.functions.Function1. That way the compiler enforces what the cast used to assume, and both Kotlin lambda classes and UiCallback fit. The class will implement kotlin.jvm.internal.FunctionAdapter instead of FunctionDelegateHolder. getFunctionDelegate will return kotlin.Function, which Function1 already extends, so that cast always holds. Equality keeps the same shape: it checks for Observer plus FunctionAdapter and compares with Intrinsics.areEqual. That lets it match other observers that wrap the same function through FunctionAdapter, not only instances of this class. I prefer this to keeping the old holder interface beside the new one, because the sibling classes (BookmarkBindingInflater, SplashBindingInflater, ItemDiffCallback, ViewModelGetter) are moving to FunctionReferenceImpl, Lambda, Function0/1/2 and Intrinsics in the same pass. Mixing both systems would leave delegates that never compare equal.

Intrinsics.areEqual is probably null-tolerant, like the old NullChecks.areEqual, so a null delegate should not throw. hashCode and the change-forwarding method are outside this edit. They still need a look to confirm they use the same field, so hashCode stays consistent with equals. Every call site that builds a FunctionObserver has to pass a Function1 now. A test should check three things: constructing with a UiCallback no longer throws; two observers wrapping the same function are equal while different functions are not; and an Observer that is not a FunctionAdapter is never equal.